The loading dialog and other UI classes look up layouts, styles, ids and strings through assorted per-package `AppResources` holders, such as `app.identify.core.AppResources`. Each class should instead use the app's generated `com.newscan.panoramic.R`, so that resource references resolve against one consistent source.

Right now `LoadingDialog` returns `AppResources.layout.pub_identify_4_dialog_fragment_detection_loading` from `getLayoutId()`. In `onCreate` it calls `setStyle(STYLE_NO_TITLE, AppResources.style.pub_identify_transparent_style)`, with `AppResources` imported from `app.identify.core`. Sibling classes import differently named holders: `app.identify.pub`, `app.base`, `com.app.identify`, `app.scanner.identify` and others. So every package points at its own indirection for the same resources. I'll import `com.newscan.panoramic.R` and reference the layout and style through it directly. The resource names stay as they are, and so does the order of the style call, which must still run in `onCreate` before the dialog is built.

This only works if `R` really contains these names. A quick build would confirm that, because a missing field fails to compile. The same swap is needed in the other dialogs, fragments, adapters and activities that still use an `AppResources` holder. Where those files import `annotations.Keep` and `annotations.NonNull2`, I'm also pointing them at the `annotation` package. Whether the `AppResources` holders can be deleted afterwards still needs a look. The check that matters is that the dialog still inflates its layout and shows the untitled transparent style.